The pool report operations (getPooledConnectionList, getWaitingCList, getWorkingCList, dumpPoolState, getPoolState) take a byte-array parameter with a meaningless name in the abstract skeleton. Its name should say what callers must pass, and it should be the same in every layer, so the API is readable and easy to implement correctly.

In this abstract class the five report methods declare their single byte[] parameter as arg0. The operations interface and the stub do the same. The tie class calls the same argument callerHostName, which suggests a caller's host name. That is probably wrong for what the byte array carries. The admin tie's startPool and stopPool used the same name, so the confusion runs across the ORB surface. I am renaming the parameter to sessionToken throughout, matching the other layers. A Javadoc note was the other option, but it would leave the misleading callerHostName name in the tie.

This is a rename only. Signatures, throws clauses and the lack of a checked exception on dumpPoolState and getPoolState stay the same, and so does wire marshalling through ByteArrayHelper. Any concrete subclasses and implementations may still use the old names. They would compile either way, but I should check them for consistency. No behavioural test is needed beyond a build and the existing round-trip calls.